The main launcher activity (route "/main/mainActivity") no longer matches the reworked base activity and utility APIs, so it does not build. It still goes through an activity holder for its strong and weak activity references, opens its first fragment through a separate navigation helper, and keeps its own view cache. It should use the base activity's current API directly so the entry screen builds and starts as before.

Right now MgxkIdxAct reaches its activity references through activityHolder.strongActivity and activityHolder.weakActivity. It uses them for the Toast in the back handling, for the root LinearLayout, and for StatusBarUtil.setTransparentStatusBar. It opens the initial fragment with the imported navigateTo extension on fragmentRouter and declares a private viewCache map for findCachedView. The base class and helpers are being reshaped: NotchUtils now reads PuNbActivity.strongActivity, and PuNbFragment reads fragmentRouter as a property instead of calling getFragmentRouter(). StatusBarUtil now exists as an object taking a nullable Activity, so passing the weak reference stays valid.

I'll switch to the strongActivity and weakActivity that PuNbActivity presumably exposes now. I'll call fragmentRouter.showFragment directly and drop the navigateTo import instead of keeping a wrapper alive. I'll also delete the local viewCache. findCachedView still uses getOrPut on viewCache, so the base class probably supplies that map, and I need to confirm it is visible and mutable there. The decoded strings, retry limit and injection order stay as they are. A test should check that onCreate sets the root layout, applies the status bar calls without a crash when weakActivity is null, and shows the start fragment.